The tutorial hint view is hard to read and easy to break. It uses opaque transition types (d_2, p_2.a) in place of the real androidx transition classes. It reads its styled attributes by hard-coded positions, backed by a comment listing the order. It also pulls a margin helper from a package that no longer fits the project layout. The hint should keep working the same way: it fades in and out when shown or hidden, and it falls back to a Top placement and a Center alignment. The code should state plainly what it does, so that future edits don't silently misread attributes.

Today TutorialHintView keeps a transition field typed as d_2 and calls p_2.a(root, transition) in both show and hide before changing visibility. Those names are unclear. From how they are used, they behave like a fade transition and TransitionManager.beginDelayedTransition. I'll switch to androidx.transition.Fade and TransitionManager directly. The behaviour should stay the same, and a reader can see the intent without guessing. The early returns in show and hide stay as they are, so the transition still starts only when visibility actually changes. I'll reword the comments so they no longer mention p_2.a.

The attribute reading is fragile. It calls getText(2) and getInt(1, -1) and getInt(0, -1), and relies on a comment saying the order is alignment, placement, text. If anyone adds or reorders an attr in the declare-styleable, those indices silently read the wrong value. Using R.styleable.TutorialHintView_text, _placement and _alignment ties each read to its name, so I can drop the index comment. The fallbacks stay the same: -1 or any unrecognised value leaves placement as Top and alignment as Center, and a missing text becomes an empty string.

setMargins moves from ui to app.di. That move is probably driven by where the extension lives now, so I need to confirm that app.di really exposes setMargins with the same signature. I also need the generated styleable constants to exist under those names, which means the attrs declaration must use text, placement and alignment. That's worth checking in the resource file. Any other callers that still use the old transition types or the old setMargins import probably need the same treatment.

A test should inflate the view with each placement and alignment value, and also with none. It should check that the resolved placement and alignment match, including the Top/Center defaults, and that the text shows up. A second check should call show and hide repeatedly and confirm visibility toggles correctly and that calls in the same state do nothing.